The HealthRecordTest case for a photo taken while the screen is recreated depends on the photo folder and the file provider's roots matching this test's external storage. Both are fixed once per run, so the test can fail depending on test order. It should pass reliably on its own.

Constants.CACHE_DIR and FileProvider's cached roots (its static sCache) are set once per run, but each Robolectric test gets fresh external storage. FeedAddTest's takePhoto already handles this inline: it points ShadowEnvironment's external storage at the parent of CACHE_DIR and clears sCache by reflection. HealthRecordTest's aPhotoTakenWhileTheScreenWasRecreatedIsAdded does neither. It grants CAMERA and READ_EXTERNAL_STORAGE and opens HealthRecordActivity. The camera may then be handed a file under a root that no longer matches, so the outcome probably depends on which test ran first.

I could copy the reflection block into this test. But the same fix is needed in FoodRecovery, MedicinePlanForm, FeedDetailRules and EmrRecord. So I am moving it into Screens as photoFolderReady, plus readFileRootsAgain for EmrRecord, which only needs the provider roots cleared. FeedAddTest's takePhoto will then call the shared helper. In this test I call photoFolderReady after granting permissions and before opening the activity, so the provider reads the correct roots. The test should still see two adapter items when the screen opens, before the photo is taken.